In CodecTester's audio decoder output handling, the code that copies a decoded chunk into the audio buffer wraps plain variable receivers in redundant parentheses. This looks odd and makes readers hunt for a cast or hidden meaning. Clean it up without changing behaviour.

Right now the copy step duplicates the codec's output buffer into dataBuffer. It sets that duplicate's position to audioDecoderBufferInfo.offset and its limit to offset plus chunkSize. Then it rewinds audioBuffer to position zero and puts the duplicate into it. Every one of those calls is written as (dataBuffer).position(...) or (audioBuffer).put(...). The parentheses around a simple local or field reference do nothing in Java. There is no cast and no expression, so a reader just pauses to check whether something was meant.

I am only dropping the parentheses. The call order, the arguments and the use of a duplicate all stay the same, so the codec's own buffer view is still left alone, as the existing comment says. I am leaving the trailing whitespace and the sample-count logic after the copy alone to keep this edit narrow. No new test is needed. Any existing check that decoded bytes and timestamps match should pass unchanged.